A restaurant that has no latitude or longitude breaks the restaurant detail screen. The screen tries to drop a map pin at a position it does not have. The directions button still offers itself even though there is nowhere to go. In the nearest-restaurants list, such a restaurant also sorts unpredictably next to the others.

Restaurants without coordinates should show no pin, have their directions button disabled, and come after the placed restaurants when the list is ordered by distance. Restaurants that do have coordinates should behave as they do today. This matters because the restaurant data is not guaranteed to include a position for every entry.

Right now the detail screen's setUpMap builds a LatLng straight from restaurant.Latitude and restaurant.Longitude and adds a marker. When either is null, that unboxing fails. The directions button is never touched, so it stays enabled whatever the data says. setUpMap also adds a marker without clearing the map first, so the screen may pick up a second pin if it runs setup again. I will clear the map, then return early when a coordinate is missing. Alongside the existing phone-button handling, I will set the directions button's enabled state from whether both coordinates are present.

For ordering, the comparator in StHubertCarteActivity currently returns 0 whenever the position or any coordinate is missing. That makes the order depend on where the unplaced entry happened to sit. It probably also breaks transitivity, because an unplaced item counts as "equal" to two restaurants that are themselves unequal. I keep "no current position means everything is equal" so that the list order is preserved in that case. When a position exists, a missing coordinate should rank after a present one. Two missing coordinates rank equal, and only two placed restaurants get compared by distance. The existing location test changes to expect near, far, then the unplaced one.

In this detail test, I first assert that a normal restaurant's directions button is enabled, and I pull the map lookup into a small mapOf helper. Then I add a test that inserts an unplaced model at index 1 of the application list. It opens the detail view for that restaurant by its position in the distance-ordered list, which puts it last at index 7 in the shared test setup. It checks that it really is "Unplaced", that the map has no markers, and that the directions button is disabled. The model needs empty phone strings so that the rest of the screen populates without trouble.